Three tabbed screens (coupons, gift cards, invoices) each carry their own code for finding the fragment a ViewPager really shows after recreation. The invoice screen's version also skips the adapter's update bracketing. One shared, consistent way to get the live page is wanted.

CouponListActivity gets the current page inline. It calls startUpdate, then instantiateItem, then finishUpdate on the pager's adapter, and casts the result to CouponListFragment. This is needed because after recreation the pager holds fragments the fragment manager restored, not the ones in the screen's list. GiftCardActivity has the same logic in a private pageAt. InvoiceCenterActivity has a private pageAt that calls instantiateItem with no startUpdate or finishUpdate and uses adapter!!.

I'll add one ViewPager.pageAt(position) extension in ui.ext, next to addPageSelectedListener. It returns null when there is no adapter and returns Any?, so each caller does its own cast. That keeps it independent of fragment types. The coupon and gift card screens keep a safe cast. The invoice screen keeps its hard casts, which depend on the order of pageFragments. Those casts still fail with a NullPointerException if the adapter is missing, now from casting null rather than from the `!!`. A test should recreate the activity and check that loadIfEmpty reaches the restored fragment.